When a description video row gets recycled in the list, the embedded YouTube player keeps its earlier behaviour. Every bind stacks another listener on the same view, so callbacks fire more than once. A player that is already ready never cues the newly bound video. After scrolling, rows can show or start the wrong video. Each bind should show exactly its own video, with one active listener per view.

Today `DescriptionVideoModel`'s bind adds the `videoPlayer` to the lifecycle and then attaches a fresh anonymous `YouTubePlayerListener`. Only its `onReady` drives the player, cueing `topsYouTubePlayerInfo.id` at `timeToStart`. When the view is recycled, nothing removes the earlier listener, so listeners pile up. Also, `onReady` probably fires only once per underlying player, so a second bind on a view whose player is already initialised never cues anything. The old video stays, and an old listener may still reference stale info.

I keep a pair of the current listener and the ready player on the view's `tag`. On bind I read that pair and remove the old listener. If a ready player exists, I cue the new id and start time on it immediately. Then I register the new listener and store it together with whatever ready player is known, which may be null. When `onReady` fires, it overwrites the tag with itself and the player. I use the tag rather than a field on the model because the state belongs to the recycled view, not to the model instance. The tag must not be used for anything else on this view, which still needs a look. I read it through safe casts so an unexpected value is ignored. A test should bind the view twice and check that exactly one listener remains, and that the second video is cued both when the player was already ready and when it was not.